The binary tree layout stage still uses the old tree helper and the old node and edge accessors, while the other layout stages and the base stage now use the new graph model. It should find the root, check for exactly two children, and pick its west and east children through the new model, so all stages agree on the API and on what counts as the root.

Right now `BinaryTreeStage.initialize` gets its root from `TreeUtils.asTree(context)`. It checks `getChildCount() != 2` and reads the two children through `getFirstEdge`, `getNextEdge` and `getTargetNode`. `LayoutStage`, `PortSplitRouter` and `TreeOrderingStage` have moved to `Trees.findRoot` and the out-edge accessors. `GraphNode` now exposes `firstOutEdge()` and `outDegree()`. I switch this stage to `Trees.findRoot(context)`, `outDegree()`, `firstOutEdge()`, `nextOutEdge()` and `target()`. I keep the stage's logic as it is and do not add a separate helper here. That way every stage picks the same root: the first node with no incoming edges, or else the first node.

`outDegree()` counts only outgoing edges, which matches "children" in a directed tree. Because the degree check runs first, the root has exactly two out-edges when I read `nextOutEdge()`. An empty graph never reaches `initialize`, so `findRoot` returning null should not matter here. A test should check that on a two-child root, the first out-edge's subtree gets SW and the second gets SE. It should also check that a root with any other out-degree goes down the `IllegalStateException` path.